In AccountInitiator, the private helper that fetches RSA key info carries an unclear "2" suffix, as if a first version still existed. Give it a plain, descriptive name so the login and registerDevice flows read clearly, with no change in behavior.

The helper getRSAKeyInfo2 asks the account service's auth client for RSA key info for the EMAIL identity provider. Per its doc comment, it throws an unchecked RuntimeException when the result or its session key is missing or empty. It has two callers in this class. One is the path that stores email and password and then encrypts with RsaEncryptor. The other is registerDevice, which reads rsa.keyName before encrypting. The "2" suffix is unclear and implies a sibling that the class does not seem to need. I rename the method to getRSAKeyInfo and update both call sites.

The method is private, so the rename can't reach code outside the class. I still need to check that no other getRSAKeyInfo overload exists here that this name would clash with. Nothing else should change: the body, the null and empty checks, and the exception type stay as they are. Existing tests that cover login and registerDevice should pass unchanged. No new test is needed beyond confirming the encryption is still called with the fetched key.